The home screen fragment is written against a class, method and type vocabulary that is hard to follow: it extends an unclear base class, overrides methods named E, T and F, and talks to remote config through short cryptic calls. It also wires its listeners to binding fields that the home layout's binding probably no longer calls actionButton and newAppButton. I want the home fragment expressed through the standard Fragment, data binding, Tasks and Firebase Remote Config APIs. Tapping the first label should start the photo flow. The second label should link to the new app only when remote config enables it.

Today MainFragment extends androidx.fragment.app.o_2 and implements d_2<Boolean>. It overrides E to inflate R.layout.fragment_main through ViewDataBinding.h and returns the field e as the root. It overrides T to show a random WebP frame and to start a remote config task with a().c(this). F handles that task's result. The remote config object is a b_2 behind a j_2 lazy built from RemoteConfigProvider.INSTANCE with extra null and 2 arguments. None of these names says what it does. I cannot easily check that E, T and F really are the inflate, view-created and completion callbacks, or that the holder is an ordinary lazy value.

I'll restate all of it in standard terms. The fragment extends Fragment and implements OnCompleteListener<Boolean>. It overrides onCreateView, inflating with DataBindingUtil.inflate and returning getRoot(), and onViewCreated, passing requireContext() to the WebP loader. It starts the remote config task with fetchAndActivate().addOnCompleteListener(this). The completion handler becomes onComplete(Task<Boolean>), and it checks task.isSuccessful() where the current code calls n(). The remote config field becomes a kotlin Lazy from LazyKt.lazy over the same provider, and getRemoteConfig returns a FirebaseRemoteConfig. The other fragments and RemoteConfigCallback are moving to the same vocabulary, so this one should match them.

The main simplification is the new_app_link lookup. At present F reaches into the handler h and looks the key up in handler.c. On a hit it calls handler.a with the key and a value derived from handler.c. On a miss it tries handler.d. If both miss it calls f_2.e with the key and "String" and falls back to an empty string. That is a hand-written copy of what getString probably does internally: active values first, then defaults, then an empty string. I'll call getString("new_app_link") and keep one comment saying an unset link reads as empty. The main thing to confirm is that getString also does the side effect that handler.a performs on a hit. If it does, replacing the manual walk loses nothing and removes the dependence on the handler's internals.

The listener targets also change. The first multi-click listener moves from actionButton to firstLabel. The new-app ClickHandler moves from newAppButton to secondLabel, which matches what the binding now exposes. The test already drives the photo flow by clicking binding.firstLabel. The rest of the logic stays as it is. The link is attached only when getBoolean("new_app") is true and the link is non-empty, and in that case setFirstSelected(true) is called. setSecondSelected(true) still runs whether or not the task succeeded.

Edge cases. When the task fails, nothing reads remote config, yet the second item must still be selected. When the flag is on but the link is empty, the second label must get no listener, and firstSelected must stay unset. When the flag is off but a link is present, the result is the same. The lazy must not touch Firebase until onViewCreated first asks for it.

Other files need to line up. The layout's binding class must expose firstLabel, secondLabel and modelImageView. RemoteConfigProvider.INSTANCE must work as a Kotlin function producer for LazyKt.lazy, which needs checking. In the Robolectric tests, remote config is driven through system properties that are cleared after each test. A test should launch MainActivity, let the looper go idle and find the single MainFragment. It should then check four things. Clicking firstLabel requests the permission, or with the permission granted clears the cache and opens SpGalleryActivity. With new_app and a non-empty link set, secondLabel has a click handler. With the link empty, secondLabel has none. The second item ends up selected in every case.